When the app offers a new version and starts downloading the update, it launches the package installer as soon as any download on the device finishes, not only when its own update download completes. Another app's download can therefore trigger an install prompt early, pointing at a file that may not exist yet. The installer should appear only when the app's own update download has completed.

Today, after tapping "有新版本", MainActivity enqueues the request with DownloadManager and registers CompleteReceiver for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download on the device, and onReceive never looks at which one finished. It unregisters itself and calls downComplete straight away, so the first unrelated completion opens the installer and our real completion is then missed. The fix the code points to is to keep the id that enqueue already returns, which is currently discarded, on the receiver as downloadId, and have onReceive compare EXTRA_DOWNLOAD_ID against it. On a mismatch it returns early and stays registered. I prefer this to querying DownloadManager for the file's status, because the id is exactly what identifies our request. I default downloadId to -1 so that a broadcast arriving before enqueue is ignored, unless it lacks the extra, which the check also reads as -1. While in this area, the directory retry loop that appends "dorrenex" can spin forever when external storage is not mounted. It should check the storage state and throw instead.

The existing test must now put our request's id in the broadcast. A new test should send a completion with id + 1 and check that no activity is started.